Saving the user data file runs on whatever dispatcher the storage scope defaults to, and callers get nothing back, so they cannot wait for the write to finish or cancel it. The write should run on an I/O thread, and callers should be able to await it.

Today PLYUserDataStorage.save() is a block-bodied extension that calls launch on the storage's scope with no dispatcher. It returns Unit. Inside, it bails out silently when ensureConfigured() is false, writes user_data.json through StorageJson, and logs "Saving user_data.json failed" at ERROR level through PortHolder.loggerPort on any throwable. Without a dispatcher, blocking file I/O may land on the main thread or a CPU pool, depending on the scope's context. And since the launched Job is dropped, no caller can join it, for example before a test asserts on the file or before shutdown.

I'll make save an expression-bodied function that returns the Job from launch(Dispatchers.IO). The body stays as it is. The unconfigured early return and the error logging keep their behaviour. Dispatchers.IO is named at the call, so save doesn't depend on what the scope's context carries. Existing callers that ignore the return value still compile, but I'd probably check them anyway. A test should join the returned Job and then check that the file exists with the expected content. It should also check that an unconfigured storage completes without writing anything.